The init method of PptManager takes its argument under the awkward name context1, which is there only to avoid clashing with the context field. Rename the parameter to a natural name so the signature reads cleanly, with behaviour unchanged.

Right now init(Context context1) stores context1.getApplicationContext() in the context field. Later, when CfgFileSave returns an empty string or pgJniTunnel.Start returns a nonzero error, it calls context.unregisterReceiver(m_BroadcastReceiver). Because the parameter is context1, the bare name context means the field. The odd parameter name is just a way to avoid shadowing. I want the parameter called context and the field referred to explicitly as this.context. That is the usual Java pattern, and it is clearer than renaming the field, which other parts of the class probably use.

The catch is shadowing. After the rename, every bare context inside init resolves to the parameter. So the assignment and both unregisterReceiver calls in the failure paths need this.context. In practice the receiver is probably registered on this.context by ReceiveRegister. If I miss one of those calls, it unregisters through the activity context the caller passed in instead of the application context, so the receiver is not found. I still need to check the rest of init for other bare uses of context. No test is strictly needed. At most, one check that a failed Start still unregisters the receiver without an exception.